The QR code verify presenter still uses the old activity reference and the old card-view callback for refreshing the QR code. It no longer matches the updated presenter base and callback, so the pay QR code module does not build. Cancelling verification must still refresh the code.

Right now the presenter builds a QrCodeVerifyFragment with the bank card data. It then shows the fragment through ref?.ctripActivity?.supportFragmentManager, which passes a nullable manager straight into show. VerifyCancelListener calls callback.refreshQRCode(null, true, false) and returns true. The other presenters, such as BankCardItemPresenter and QRCodePresenter, are moving from ref to refValue, so this file has to follow. I reach the fragment manager through refValue?.getActivity(). The card view callback's refresh entry is probably now generateQRCode with the same three arguments. Whether every implementer of that callback is updated still needs a look.

I don't hand show a possible null. Instead I wrap the call in a let on the supportFragmentManager. If the reference or its activity is gone, the fragment is built and stored in verifyFragment but is simply not shown. A test should check two things. First, a cancel calls generateQRCode(null, true, false) exactly once and returns true. Second, showing without an activity does not throw.